The gallery activity has accumulated clutter that makes it harder to read and maintain. It has string lookups whose results are never used, variables assigned only to be returned or discarded, casts that modern view lookups no longer need, and a share branch that checks the same flag twice. Some names are misleading: the feature gate field is called an "options helper", and the permission rationale dialog is named as if it were a format dialog. Tidy this up so the code says what it does, without changing any visible behaviour of wallpaper setting, sharing, ads or the context menu.

Right now the activity holds a static MivorioActivity.FeatureGate in a field named optionsHelper, and isFeatureEnabled asks it isEnabled(this, "none"). The name suggests something about options menus, but the object is a feature gate. Since the class extends MivorioActivity, the nested type is reachable by its simple name. I will rename the field to featureGate and drop the qualifier. The call and its argument stay exactly the same, so the answer isEnabled gives does not change.

Several wallpaper paths fetch getString(R.string.Gallery227311_activity_title) into unformattedMessage or unformattedMessage2 and never read it. One is right after setStream, one is before the chooser's startActivity, and one is inside the fallback listener. These are leftover dead stores. Deleting them changes nothing except skipping a resource lookup. The same goes for attachMenuItem and shareMenuItem in onCreateContextMenu. menu.add is what matters, so the items stay in groups 1 and 3 with the adapter position as the item id, and onContextItemSelected goes on routing on those values. In onCreateViewHolder, the temporary th can become a direct return of a new ThumbnailHolder, and the outer class qualifier is unnecessary inside the adapter.

The share case in onContextItemSelected is nested under if (shareEnabled) twice. I will collapse the inner check and keep the body as it is. It still builds an ACTION_SEND intent typed image/jpeg and gets the asset path. When that path passes the existing check, it still appends the path to the FileAssetProvider content URI and wraps the intent in a chooser titled share_using. String.valueOf on a String adds nothing, so concat takes assetPath directly. Intent.ACTION_SEND is already imported through Intent, so the fully qualified android.content.Intent prefix goes. The chooser can be assigned straight to intent instead of passing through shareChooser. The later if (intent != null) check is unchanged, and it still guards the case where no chooser was built.

The casts on findViewById for the recycler, the thumbnail ImageView and the contentAdLayout passed to AdManager.loadBanner rely on the older non-generic signature. With the generic findViewById, the target type is inferred, so the casts are noise. The one place I need to check is AdManager.loadBanner. Dropping the (LinearLayout) cast only compiles cleanly if the parameter type gives inference a concrete target, so I should confirm its declared type before relying on this. If it took a plain View, behaviour would be unchanged, but the inferred type would differ. Both call sites, in updateAds and at the end of onCreate, get the same treatment. The LinearLayout import may then be unused, which is worth checking.

Renaming formatDialog to rationaleDialog in the storage-permission branch matches the comment above it. The dialog's message, buttons and listener are untouched.

Because the goal is zero behavioural change, a test should pin down the observable outputs. isFeatureEnabled should return whatever the feature gate says for "none". The share action for a valid asset should produce a chooser whose inner intent is ACTION_SEND with type image/jpeg and an EXTRA_STREAM URI made of the provider prefix plus the asset path. The context menu should offer the wallpaper and share entries under groups 1 and 3 with the right position when their flags are on. Setting a wallpaper should still behave the same. The ad banner should still load into contentAdLayout. A compile check matters here too, since the cast removals and the simple-name FeatureGate reference depend on type resolution.